Several taximeter driver calls misbehave when the meter is not connected or the input is unexpected. getCRC never answers the Flutter caller while disconnected, so the app waits forever. Starting an empty shift crashes if no taximeter has been set up yet. Printer text without any braces throws an exception that escapes instead of being reported as a printer error. Connection checks are inconsistent across methods, and the tariff file reads leave streams open. Every call should return or report cleanly in these situations so the app stays responsive and leaks no file handles.

The class uses two connection checks. getCRC already relies on connected(), but the trip-start path, getRegNo, getOdometer and resetOdometer call isConnected(). I want one check everywhere so that "connected" means the same thing in every method. I switch the remaining callers to connected() rather than the other way round because getCRC already uses it. The two functions probably differ in some way, so I still need to read isConnected() to see what, if anything, depends on it after this.

In getCRC, the block that answers the MethodChannel result sits inside the if (connected()) branch. When the meter is disconnected, the method logs and returns but never calls result.success. A Flutter method call that gets no answer never completes. I close the if right after the coroutine launch, so only the fetch stays conditional and the reply is always sent. The reply is built from crcTar, crcPld, regno and txmtype as they stand, so a disconnected meter gets whatever is known, possibly defaults. The comment needs to say that instead of claiming the result is never answered. The connected path still replies immediately with current values while the fetch runs, and I leave that alone here.

The printer JSON parsing cuts textJSON from the first "{" to the last "}". With no braces, indexOf returns -1 and substring throws a StringIndexOutOfBoundsException. Only JSONException is caught, so that exception escapes. I add a second catch for IndexOutOfBoundsException that does the same thing: addError("printer", e.message) and return -1. I prefer that over checking the indices first, because the existing handler already describes the outcome I want and the error message reaches the error list. The comment there currently says the exception is not caught, so it has to change too.

The empty shift start reads taximeter.flags.emptyShifts directly. If taximeter has not been assigned yet, Kotlin throws on access, which I take to mean it is lateinit. I guard with this::taximeter.isInitialized, placed first in the condition so that short-circuiting never touches flags. An uninitialized meter then takes the same "not supported" branch as one without the flag: emptyShiftString gets its message and emptyShiftState becomes 3. That is a reasonable answer, since the feature cannot work without a meter.

In the tariff upload, both the payload file and the tar file are read through DataInputStream over BufferedInputStream with readFully, and nothing ever closes them. Wrapping each read in use closes the whole stream chain, even when readFully throws because the file is shorter than its reported length. The 2048-byte size check after the reads is not affected.

Tests should check that getCRC with a disconnected meter calls result.success exactly once, with the crcTar/crcPld/regno/txmptype structure. Text with no braces should return -1 and record a printer error, and malformed JSON inside braces should still do the same. Starting an empty shift before a taximeter exists should leave state 3 and the "not supported" string without throwing. getRegNo, getOdometer and resetOdometer should log the abort message under the same condition as getCRC.